The parsed JSON response variables in the HTTP callbacks have inconsistent, vague names: obj in some places, jsonobject in others. In AddCarCallback the parsed response should use the same name as the other response callbacks, so the code reads uniformly and is easier to compare and maintain. Behaviour must not change.

AddCarCallback.onTextSelected parses the server content into a JSONObject called obj. It reads "code" from it. On "s_ok" it shows the success toast and sends message 3 to activity.messageHandler. For any other code it shows the server's "msg" in a toast, and a JSONException is caught and printed. The sibling callbacks use obj, jsonobject and root for the same role. I'm settling on json for the top-level parsed response, since that is what the other response callbacks are being brought to. In the popup callbacks the nested "result" object gets a descriptive name instead, so it isn't confused with root.

This is a pure rename of a local variable. I have to catch every use: the constructor assignment, the getString("code") call and the getString("msg") call in the else branch. Otherwise the file won't compile. No other logic, strings or message codes change. No new test is needed beyond existing behaviour: an "s_ok" reply still toasts and sends message 3, a non-"s_ok" reply toasts msg, and malformed JSON still just prints the stack trace.